The app component does not compile. The provider maps built in `injectDatwallApplication` and `getHiltViewModelMap` are typed in a way that does not fit either the specific providers put into them or the map types they must yield. The component should build again so that workers and Hilt view models are injected.

Both methods declare the builder as `MapBuilder<String, Provider>`. The raw `Provider` value type lets each specific provider go in, such as `Provider<Object>` or `Provider<ApplicationStatusViewModel>`. But the built map is then a `Map<String, Provider>`. Generics are invariant, so that map is not assignable to `getHiltViewModelMap`'s declared return type, `Map<String, Provider<ViewModel>>`. The worker map in `injectDatwallApplication` probably meets the same mismatch where it is consumed, and I still need to check that consumer. Parameterising the builder as `Provider<ViewModel>` looks tidier, but then putting a `Provider<ApplicationStatusViewModel>` fails instead. Casting every entry is noisy across 19 view models.

So I am making the builder a raw `MapBuilder` in both places. The built map flows into the typed result with only an unchecked warning. The cost is that the compiler no longer checks the values, so each put must still hold the right provider kind. A test should pin down that the component compiles and that the view-model map holds 19 entries, each resolving to the right view model. It should also check that worker ids 0 to 4 still match the cases in `SwitchingProvider.get()`.